The documents folder adapter has misleading names. Its constructor calls the folder list `payments`, and the click handler uses a local `documents` that hides the adapter's `documents` field while holding a single folder's JSON. Both should get clear names, with no change in behaviour.

The `DocumentsFolderAdapter` constructor takes a `List<DocumentFolder>` but names it `payments`. That name was probably carried over from another adapter; `ClassListAdapter` has the same leftover. In `onClick`, the tapped `documentItem` is turned into a JSON string with Gson. That string goes into a local named `documents`, which hides the field of the same name. The existing comment even warns about this, which means the code needs explaining when it should simply be clear. I'll rename the parameter to `folders` and the local to `folderJson`, and drop the half of the comment that only explains the hiding.

The bundle key must stay "DOCUMENTS", because `DocumentListFragment` probably reads that key. The serialized content and the fragment transaction stay the same. This is a pure rename, so no new test is needed. Any existing check that a tapped folder opens `DocumentListFragment` with the right JSON under "DOCUMENTS" should still pass unchanged.